In UserInfoActivity, the camera-and-storage permission request passes the groups as `e.a_2.b` and `e.a_2.i`. Nobody can tell from those names which permissions are being asked for. The request should name the camera and storage groups in readable terms, matching the other screens that make the same request.

Right now UserInfoActivity imports `com.yanzhenjie.permission.e` and calls `AndPermission.with(this).runtime().permission(e.a_2.b, e.a_2.i)` before wiring up the rationale and the granted callback. From the other call sites I'm updating, `a_2.b` lines up with the camera group and `a_2.i` with storage. That mapping is the whole problem: it can only be recovered by comparison, and the opaque `e` import ties this file to an unclear class name. The runtime API already exposes readable group constants, so I switch to `Permission.Group.CAMERA` and `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime.Permission`.

I'm deliberately not using the top-level `com.yanzhenjie.permission.Permission` that some location screens import. This call goes through `runtime()`, so the runtime package's groups fit. The argument order, the rationale and the callbacks stay as they are. A manual check should confirm that the dialog still asks for camera and storage, and that granting still opens the picker.